The rankings list has two problems. The adapter still expects its entries to be an older track type, but the rankings data now uses a different track type, so binding any athlete row would fail. It also sets up the athlete photo with calls whose meaning is unclear. The list should show each ranked track again, with the athlete's name, the exit name, the result and unit, and a round avatar that has a default icon while it loads.

Today `onBindViewHolder` treats every entry that is not a String as a `SimpleTrack` and casts it. The rankings list is now built from `RankingTrack` objects, so that cast would throw ClassCastException on the first athlete row. The comment on `results` makes the same promise with the old type. I am changing the cast, the `bindRankingsItem` parameter and the comment to `RankingTrack`. The body reads `user.firstName`, `user.lastName`, `user.imageUrl`, `exitName`, `numericResultStr` and `unit`, so I need to check that `RankingTrack` exposes those same fields.

I could loosen the adapter by checking for several types, but one type keeps the rule simple: headers are Strings and everything else is a ranking track. The diff helper uses the same rule, so its `is SimpleTrack` checks and comments need the same rename. Otherwise every track pair counts as different, and the list redraws whole rows on each update. The Glide chain calls `U(...)` and `.e()`, and it is unclear what those mean. Given the system app icon argument and the round avatar, they are a placeholder and a circle crop, so I am writing `placeholder(...)` and `circleCrop()` instead. A test should bind a list that mixes header strings with `RankingTrack` entries and check that no cast fails. It should also check that the row text reads "First Last", then the exit name on the next line, and a result such as "12.3 s".